The dialog builders in the login-required dialog and several sibling dialogs call MaterialDialog.Builder through single-letter methods like c, a, d, h, e, g and j. The code is unreadable and hard to maintain. Calls should use the builder's descriptive method names, and every dialog should look and behave exactly as it does today.

In LoginRequiredDialogFragment, the builder is configured with c(messageTextResId), a(true), d and h for the login and cancel labels, an a(...) taking a ButtonCallback, then e, g and i for the accent color, and j() to build. From how they are used, and matching the other dialogs, these map to content, cancelable, positiveText, negativeText, callback, positiveColor, negativeColor and build. The overloaded a is the worst one: it means title, cancelable, customView or callback depending on the argument type, so I resolve each call from its argument rather than by blanket replacement.

Sibling dialogs (LoginAnotherAccountWarningDialog, SkipBackForwardSecondsDialogFragment, SeriesDownloadLimitDialogFragment, MarkEpisodesPlayedDialogFragment, PlayerPresenter) get the same treatment so names stay consistent, with k() becoming show(). I leave i(accentColor) as is because its meaning is unclear, and it still needs a look. Each mapping needs checking against the library's Builder signatures. A test should confirm that each dialog still shows the same text, buttons, colors, cancelability and callbacks.